The main-screen test depends on the calendar. It decides which seeded events are "upcoming" by comparing their dates to today, so what it expects shifts as real time passes. Once the dates go by, it stops checking anything: with no upcoming events, it silently skips tapping an event and confirming that the events screen opens. The seed now puts two of its three events far in the future. The test should state those two events outright, always assert that the list is populated and the empty-state message is hidden, and always exercise the tap-through to the events screen.

Right now `mainScreenShowsProfileAndUpcomingEventsAndOpensEveryScreen` reads the seed file with Gson. It walks the `events` array and parses each `event_date` with `SimpleDateFormat(DATE)`. It keeps the names whose date is after `new Date()`. The expected rows are therefore whatever the clock says. The assertion on `noEventsTv` is tied to whether that computed list is empty. The click on the first row, and the check that `EventsActivity` is the next started activity, sit inside `if (!upcoming.isEmpty())`. As the seeded dates pass, the test quietly checks less, and on an unlucky day it checks nothing about navigation to the events screen at all.

The seed data has been moved so that two of its three events lie far ahead; the events test now expects "20 Feb 2099" for Dealer Awards Night. So the main screen can be pinned to a fixed expectation: "Q1 Sales Kick-off" followed by "Dealer Awards Night", in that order. That order matches the order the events test sees in its list. I could keep deriving the list from the file and only drop the conditional, but that still mirrors the server's own date filter back at it. The test would agree with whatever the server does rather than assert a known outcome. A literal list states the intended behaviour, and it would catch a server that wrongly included the past event. I'll use `Arrays.asList`.

With the list fixed, the empty-state check becomes `assertFalse` on `noEventsTv.isShown()`. The tap on adapter position 0 and the `getNextStartedActivity` check run unconditionally. Without the file read and date parse in this method, it no longer needs `throws Exception`. The `JsonElement` import goes. I leave the `SimpleDateFormat`, `Date`, `Files` and `Gson` imports alone, since the restart helper and possibly other parts of the class probably still use them; I'll check before trimming further.

In the helper that rewrites the data file and restarts `DealerApiServer`, the trailing `assertNotNull(server)` adds nothing if `start` either returns a server or throws, which is probably how it behaves. I'll drop it, and drop the `assertNotNull` import with it. The coordinated changes elsewhere (the 2099 date in the events test, and adjustments to the push-notification, login and change-password tests) belong to the same cleanup but don't affect this file's logic.

The test should pin down four things. There are exactly two rows. Row i contains the i-th expected name. The no-events message is hidden. Tapping the first row starts `EventsActivity`. The rest of the screen-opening loop stays as it is.